The linear sticky layout manager no longer works with RecyclerView or with the sticky handler. Its overrides carry short, unclear names and take a recycler type that the framework never passes. As a result, scrolling, layout, attach and detach never reach the sticky logic. The manager also cannot tell the handler which item positions are at the top and bottom of the list or which view belongs to a position. It should hook into the standard scroll, layout and window lifecycle and answer those queries, as the staggered-grid sticky manager already does.

Right now the class declares `B0`, `m0`, `b0` and `c0`, marked `@Override`, and all but `b0` take a `RecyclerView.s`. By their bodies these are vertical scroll, child layout, attach and detach. `B0` calls super, then refreshes the sticky handler with "scrollBy" only when `Math.abs(consumedY) > 0`. `m0` runs the base layout, then calls `stickyHandler.resetWithCallback("onLayoutChildren", ...)` with a callback that calls the base layout again directly. The names are unclear and don't match the `RecyclerView.LayoutManager` API the class builds on. The sibling managers (staggered grid, new linear, grid) are moving to the real names, so this one has to as well, or its overrides won't bind and the sticky handler will never hear about scrolls or layout passes.

The fix is mostly mechanical. I rename to `scrollVerticallyBy`, `onLayoutChildren`, `onAttachedToWindow` and `onDetachedFromWindow`, switch the parameter type to `RecyclerView.Recycler`, and point every super call at the matching real method. That includes `NoneCopyStickyLinearLayoutManager.super.onLayoutChildren` inside the lambda. That call has to stay a super call: the existing comment relies on the callback never re-entering this override or looping back into `resetWithCallback`. The comment needs its wording updated to the new name too. I keep the `PatchProxy` guards and their numeric ids as they are, since only the method names change, not their identities for dispatch. The handler calls this file makes (`refresh`, `resetWithCallback`, `setListener`) stay as written. Handler methods are being renamed in other files, though, so I still need to confirm those three names survive.

The second need is the query side. The staggered-grid manager already answers "which position is at the top/bottom" and is explicit that the result is a position, not a pixel coordinate. The linear manager lacks those methods, plus "view at position" and "position of view". The interface the handler talks to probably requires all four. A linear list has a single column, so I don't need the edge-scanning that the staggered version does across spans. `getTop` delegates to `findFirstVisibleItemPosition`, `getBottom` to `findLastVisibleItemPosition`, `findViewAt` to `findViewByPosition`, and `getPositionOf` to `getPosition`. Copying the staggered scan would add cost and nothing else. Naming the first two `getTop`/`getBottom` is awkward because they return positions. The name is set by the interface, so I keep it and make sure callers don't treat the result as pixels.

Edge cases: with no children, the first and last visible lookups return `RecyclerView.NO_POSITION` rather than throwing. `findViewByPosition` can return null for a position that isn't laid out, and the handler probably has to tolerate both. In reverse layout, "first visible" is still the lowest adapter index, not the visual top. I should check whether the handler assumes otherwise.

Tests should cover several behaviours. A scroll that consumes zero distance must not call `refresh`, and a non-zero one must. `onLayoutChildren` must run the base layout before `resetWithCallback`, and running the callback must lay out again without re-entering the override. Attach and detach must reach the handler through the framework's real callbacks. On a populated list, the top and bottom queries must return the first and last visible adapter positions. `findViewAt` must round-trip with `getPositionOf`. On an empty list, the top and bottom queries must return `NO_POSITION`.